Three things go wrong in the Cordova main activity. When a username or token contains characters such as &, = or spaces, the start page URL built after login is malformed, so the page receives wrong values. When role info or a pay request is missing a required key, the code still reports the role or places the order using stale or default fields, and the pay caller gets no error. When the user refuses the phone-state permission and asks never to be asked again, the app keeps re-requesting it. Each case should fail or stop cleanly.

After login, the activity builds the start page URL by joining launchUrl with channel, td_channelid, uid, username, productKey as appId, token and the channel type, all as raw strings. Username and token come from the user or the SDK, so either can contain &, =, # or spaces. Such a character splits or cuts the query, and the page reads a wrong username or token. I'll run both through Uri.encode and leave the other values as they are. They are channel identifiers, a numeric uid, the product key and an int, so they probably never need escaping. That is an inference, though, and uid still deserves a look. I'll update the comment above the URL so it says that username and token are URL-encoded.

The role-info handler reads every key with roleJson.get inside one try. The first missing key throws, the catch only prints the stack trace, and execution falls through to the eventType branch. The role is then reported with the fields that were read plus static fields left over from an earlier call. Returning from the catch stops that report. The callback is stored in payCallback and is not answered here, so there is nothing to send back. I'll correct the comment to say that nothing is reported.

The pay handler has the same shape. A missing key leaves later fields at their defaults, "" and count 1 according to the comment. The price conversion and the order placement then run anyway, and the caller hears nothing. Here there is a callbackContext to answer, so the catch should call callbackContext.error with e.getMessage() and return before any order info is built. That gives the JavaScript side the JSONException text, such as "No value for productDesc". I could switch to optString with defaults, but that would quietly keep placing orders from incomplete data. Refusing the order is what the comment and the caller both need.

In onRequestPermissionsResult, a denial of the first result makes the activity call requestPermissions again for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Once the user picks never ask again, the system denies at once, and this loops. Inside the result callback, shouldShowRequestPermissionRationale returning false after a denial means the user no longer wants to be asked. So I'll re-request only when it returns true. When it returns false, nothing happens: the SDK is not initialised and no page loads. The request code is still ignored, and only grantResults[0] is checked, which I'm not changing here. The comment needs updating as well.

The permission test should set the rationale to true, deny, and peek that a request with code 1 was started. It should then set the rationale to false, deny again, and check that no further request starts and no URL has loaded. For pay, I'll send an order without productDesc and assert that the callback gets ["No value for productDesc"]. The Payment order info should still carry the previous cpOrderID, getGameYuanBao-1, proving no order was built. A URL test with a username holding & or a space would also pin down the encoding.